The database exposes the accessor for local work rows under the name `userDao()`, even though it returns a `LocalWorkDao` and has nothing to do with users. Everyone reading the repository code has to remember that "user" means "local work", which is confusing and easy to get wrong next to the clearly named `blobDao()` and `stickerDao()`. The accessor should be named after what it returns, and every caller should use that name. Behaviour of inserting, updating, finding and deleting local work must stay exactly the same.

Today `LocalWorkRepository` reaches the local work table through `database.userDao()` in every operation. Those are the insert in the create path, `updateWork`, `getWorkByUri`, both the lookup and the insert in `getOrCreateWorkByUri`, and the find-then-delete in `removeWork`. The accessor on `XooDatabase` returns `LocalWorkDao`, so the only problem is the name. Its siblings are named after their DAO types, and this one is probably a leftover from an earlier naming that no longer fits.

I am renaming the abstract method on `XooDatabase` to `localWorkDao()`, because that matches the convention of `blobDao()` and `stickerDao()`. The generated `XooDatabase_Impl` override has to carry the same name so it still implements the abstract method. The repository then needs every call site switched. I could add a new method and deprecate `userDao()` so callers move over gradually. But this is an internal accessor, and a second name for the same DAO would keep the confusion alive, so a straight rename is cleaner. The rest of the project still needs a check for any other `userDao()` callers, such as DI modules or tests, because each of them would stop compiling.

Nothing about the queries changes. `findByIds` still receives uri strings, `removeWork` still deletes the rows it found, and `getOrCreateWorkByUri` still writes back only when `fillMetadata()` reports a change. No schema or migration work is involved, because this is a method name rather than a table or entity name. A test should cover create, lookup by uri, update and removal through the repository against an in-memory database. It should confirm that the renamed accessor resolves to the same DAO and the round trip behaves as before.